In the quick links page, the helper that runs when a recommended site or folder icon is tapped is named as if it opens the site. All it does is clear the recommendation badge, the red dot. The name misleads anyone reading the click handling. The method should get a name that says what it does, with no change in behaviour.

Today the private method `launchSite(QuickLinkView)` checks that the view and its `getSite()` are non-null, calls `setRecommended(false)`, and then works with the `ServerSite`. Going by what its callers expect, it probably just records that the red dot was dismissed. It is called in two places in the click handling. The first is for a non-folder icon outside edit mode whose `site.rec` is set. The second is for a folder where `isFolderRec()` is true. In both places the caller already clears the recommended flag on the icon first. Nothing in these branches actually opens the site. That happens in the separate non-folder branch further down. So a reader scanning the handler could think the site is launched twice, or launched from a folder click.

I'm renaming the method to `clearSiteRedDot` instead of changing its body. The behaviour is correct and only the name is wrong. Both call sites need updating. The method is private, so nothing outside the class should break, but I'll still search for any other reference. A test would only need to confirm that tapping a recommended icon or folder still clears the badge exactly as before.